Every text-to-speech call site in the app goes through AppCore.speak2, a name that says nothing about what it does and implies there is a "speak1" somewhere. The speech entry point should carry a plain name so callers read clearly and future maintainers are not misled.

Right now every place that reads text aloud does the same two things. It sets the TTS language, either from the translator's selected language or, in the card menu, from the card's own language. Then it calls AppCore.speak2 with the text. That covers the search footer listener, the translation panel speak button, the card menu, the service loop, the word lookup handler, the delayed lookup task, the speech click listener and UriActivity. The "2" suffix has no meaning for callers. Renaming it to speak makes the intent obvious. Speech behaviour stays the same: the language setup and the text passed in are unchanged at every site.

The rename has to land in AppCore itself and at every caller at once, or the build breaks. I'll grep for speak2 to be sure no call site is missed. I also need to check that AppCore has no existing method called speak that would clash with the new name or take calls meant for the old one; that still needs a look. While I'm in these files I'm tidying nearby unclear names too: TranslateClickListener's str1, str2 and str3 become text, fromLang and toLang, and countMatches becomes countWords. A compile plus a quick check that the footer speak button still speaks the entered text is enough.